The settings repository and the settings view model cannot be obtained from the app's Koin module. Screens and tests need one shared repository, backed by the app's preferences and the watch client manager, and an injectable settings view model.

Right now photoWearModule only provides the WatchClientManager. It builds that from the peer clients, with logging taken from Utils.isLoggingEnabledInManifest(androidContext()). MainRepository and SettingsViewModel have no binding, so anything that wants them has to build them by hand. That breaks the idea that every settings screen watches the same LiveData objects. The SettingsViewModel doc says observers follow whatever the repository publishes into those objects, which only holds if there is a single repository.

I'll add a `single` for MainRepository. It takes the app's SharedPreferences file named "com.bravalia.photowear" in MODE_PRIVATE and a `get()` for its second argument, which is probably the WatchClientManager. I'll also add a `viewModel` entry for SettingsViewModel, so it is scoped to its owner's lifecycle instead of being a plain factory. The preferences file name has to match the one existing data is stored under, or users lose their settings. Any call sites that still construct these objects directly need a look, and so does the Gradle setup for the koin-androidx viewmodel artifact.

A test should get MainRepository from GlobalContext with a watch connected. It should check that each put writes the right preference key and sends the expected messages to the watch, for example that putting the date visibility mode also sends the bubble opacity unless the date is OFF.